The URL helpers in LinkageUrls are hard to follow because their local variables have meaningless names like uri, uri2 and a second uri2. In buildSignupUrl a reader cannot tell at a glance which string is the inner promotion URL and which is the outer signup URL. In extractSafeDoneUrl the parsed candidate is easy to confuse with the incoming Uri. Renaming these locals would make the nesting and the host check readable, and behavior must not change.

buildSignupUrl builds two URLs. First comes the promotion-start URL, with useCaseCode, successUrl (doneUri) and cancelUrl (bailUri). That string then becomes the done parameter of the signup-start URL, which also carries bail. The comment already explains the nesting, but the locals are called uri and uri2, so the code does not match the comment. I'll rename them promotionUrl and signupUrl to match the roles the comment describes. In extractSafeDoneUrl the method parameter is already named uri, and the parsed value of the "url" query parameter is called uri2. That makes the scheme and host check look like it might be testing the wrong object. Calling it target makes it clear the check applies to the parsed candidate and not to the incoming Uri.

This is a rename only. The builder chains, parameter names, the "https" comparison, the accountLinkHosts lookup and the return of the raw queryParameter all stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. A test should confirm that buildSignupUrl's output still decodes to a signup URL whose done parameter is the promotion URL. It should also confirm that extractSafeDoneUrl still returns the url parameter only for an https URL on an allowed host, and falls through otherwise.